Two problems in BaseThreadFragment. If a load fails after the fragment has been detached, showing the error toast can crash, because there is no context any more. And when the fragment comes back with data it already has, it never switches to the success view, so the screen can stay on a stale loading or error state.

Right now the error path calls Toast.makeText(getContext(), ...) without checking anything. Just after that it does check that getActivity() is non-null and not finishing before it calls mRootView.showErrorView(). The network callback can arrive after the fragment is detached, and then getContext() returns null and Toast throws. I'll guard the toast with a getContext() null check, the same way the view update is already guarded. I'm applying the same guard to the toasts in ResetDialogFragment's onSuccess and onError callbacks, which have the same exposure.

The second issue is in the branch that checks tData. When tData is null it shows the loading view and calls loadData(), but when data already exists it does nothing. The root view keeps whatever state it last had. Calling mRootView.showSuccessView() in the else branch puts the cached content back on screen without reloading it.

Tests should cover two cases:
- An error callback that arrives after detach must not throw.
- Re-entering the fragment with existing tData must show the success view and must not call loadData().